The full-screen native ad delegate in the template preview list does not build against the current library code. It overrides callbacks with names the adapter base class does not declare. It calls an ad helper and a callback interface by names that no longer resolve, reads the bound item through an accessor that is not its position, and takes its ad layout from the app module's resources. The delegate should compile again against the real multitype delegate API and the shared common module, so that full-screen template ads keep loading as they do today.

Today NativeFullItemViewDelegate extends EmailStepperEstablishment, imported from com.bribeza.adapter. It overrides FrontAdoptedDiagnostic, FocusQuotesRestores and PressReusedAccessible, and it loads the ad through TagsChannelArgument with a FocusQuotesRestores.HallNearbyCoercing callback. None of these line up with what the delegate is meant to be, which is a multitype ItemViewDelegate with onCreateViewHolder, onBindViewHolder and onViewRecycled. I am not going to rename EmailStepperEstablishment everywhere. Instead I import com.drakeet.multitype.ItemViewDelegate under that alias, so the class header stays the same and the card delegate can use the same alias. Then I rename the overrides to the real method names.

In the bind, itemCount is meant to be one greater than the item's position, so I read item.position directly. The availability check and the show call move to FullNativeAdHelper's isAdAvailable and showNativeWithChecks. The callback becomes FocusQuotesRestores.NativeAdCallback with onClick. The empty string is still passed as the key to the check, and "" is still the last request argument. The scene name "ad_scenes_preview_full_template" stays the same. The early return stays when an ad view is already attached to the root. The callback body keeps its empty onClick, and nothing changes on show.

R.layout.full_admob_native_unified now has to come from com.bribeza.video.common.R, because the layout lives in the common module. The card delegate switches its R import the same way, and it gets the same alias plus its own helper renames. In that delegate the dp2px argument becomes a float and the shimmer check uses isShimmerStarted. I still need to confirm that the full layout is actually declared in the common module, and that the binding class's R usage does not depend on this import.

onViewRecycled still only calls super, so there is no behavior change there. To check the change, the first test is that the module compiles. Beyond that, binding an item at position N should leave itemCount at N+1. When isAdAvailable("") returns false, no request should be made. When the root already holds a NativeAdView, a second bind should not trigger another load.